In the dynamics feed, a paid dynamic should ask the user to buy it before anything opens. A tap on the picture of a paid dynamic already brings up the buy tip. A tap elsewhere on that dynamic's row should behave the same way: show the buy tip and open no other screen. Otherwise the purchase prompt is skipped. A regression test should hold this behaviour in place.

The existing test in DynamicMainActivityTest covers only a tap on the picture of a paid item, then checks the balance and that a dialog is showing. The row itself has its own click path. That path probably goes straight to the detail screen without checking the item's notfree flag, so the buy prompt is skipped. I want a test that logs in a fresh account through Store and UserCache, builds the activity, and waits until the RecyclerView has children whose tag is set. It then finds a row whose tagged DynamicItem has notfree equal to "1". Reading the tag matches how the adapter ties the item to the row, so I avoid matching on positions or text.

The test clicks that row and asserts two things. The latest dialog must be a BuyVideoTipDialog, not just any dialog. No activity may have been started. If the stub data has no paid item, row stays null and the test fails at the click, which I accept as a clear signal. In the same round I add a detail test checking that a post with four images shows all four in ninepicView.